The text action handler builds single-item edit lists through the project's own `ListUtils` helper. Inserting a newline or tab in multi-line fields should go through the standard Kotlin collection functions instead, in line with the wider move off the in-house list utilities. The inserted text, its cursor offset and the single-line behaviour should stay exactly as they are.

Right now, when Enter or Tab reaches `TextActionHandler` and the field is not `singleLine`, it calls `handler.apply(ListUtils.singletonList(new CommitText(...)))` with "\n" or "\t" and a cursor position of 1. The only thing that needs to change is where that one-element list comes from. Other files are already being moved to `kotlin.collections.CollectionsKt`. This file uses `app.lists.ListUtils` only for these two calls, so once it's switched I can drop that import.

`CollectionsKt.listOf` with one argument gives back an immutable single-element list, which matches what `singletonList` implies. I'll probably confirm `handler.apply` doesn't try to modify the list it receives. The single-line path stays the same: Enter goes to the action runner, and Tab sets `result.value = false`. I also need to check whether anything else in the project still imports `app.lists.ListUtils` before thinking about removing it. A test should confirm that Enter and Tab in a multi-line field commit exactly one `CommitText` with the right character and cursor 1, and that single-line fields don't insert anything.